The login page provider cache in SCUILoginPageHelper can be read and filled at the same time by several request threads. That can corrupt the shared map or give inconsistent results while the provider for an application is being loaded on first use. The lookups and the registration of a provider per application need to behave correctly under concurrent access, with no change to what each lookup returns.

Right now loginPageProviderMap is shared static state. The getLoginPageProvider overloads that take an SCUIContext or a ServletContext check containsKey, call loadLoginPageProvider when the application id is missing, and then read the map. setLoginPageProvider puts into the same map, and the String overload just calls get. Nothing coordinates these calls. The check-then-load sequence can race, so two threads may both load, and if the map is a plain HashMap, concurrent puts and gets can leave it in a broken state. I'm not certain what type the map is, so that is worth checking.

I plan to make setLoginPageProvider and all three getLoginPageProvider overloads static synchronized, so they all lock on the class. Switching to a ConcurrentHashMap is the other option the code hints at, but it does not make the containsKey-then-load sequence atomic. It also rejects null values, and the comments say an application can be cached without a provider. Java monitors are reentrant, so the load path calling back into the synchronized setter works fine. Lookups will be serialized, which should be cheap. I still need to check loadLoginPageProvider and any other access to the map to see whether they go through these methods. A test should have many threads ask for the same new application id at once and assert that the load happens only once and every thread gets the same provider, or the same null.